In BaseMsg's field-splitting loop, the local byte array for each field is named `fieldCxt`. The name is unclear and says nothing about what the array holds. Readers of this parsing code should see at once that it is the raw bytes sliced out for one field, with behaviour left exactly as it is.

The loop walks `fields` together with `fieldSizes` and tracks a running offset `from`. For an `INDEX_END` entry it copies everything from `from` to the end of `message` and stores it as-is. For any other entry it copies `fieldSizes[index]` bytes, reverses them with `Bytes.reverse`, assigns them, and advances `from`. In both branches the temporary is called `fieldCxt`, and the "Cxt" suffix is unclear. The comments around it already talk about fields, their sizes and byte order, so `fieldBytes` fits them.

I am only renaming the local in both branches. The copy bounds, the reversal, the zero-padding when `copyOfRange` runs past the end of `message`, and the `from` bookkeeping all stay as they are. The variable is local to each branch, so nothing else in the project depends on the name. Existing parsing tests should pass unchanged, and there is no new behaviour for a test to pin down.